The delivery-range tests for the order detail screen place simulated GPS fixes with a meters-per-degree figure that doesn't match how distances come out at the client's latitude. A fix meant to be N meters north actually lands at a slightly different distance, so tests that sit near a boundary are fragile. Examples are a fix just under the default limit, or a dialog that must say exactly "estas a 60 metros del Cliente". The tests should place fixes at the intended distances, cover the within-range and at-the-limit cases without redundancy, and check the beyond-range confirmation against the app's default limit.

The helper `fix(metersNorth)` builds a GPS `Location` at the client's longitude and moves the latitude by `metersNorth / 111195.0`. That divisor is a spherical average for one degree. Distance between locations is probably computed on an ellipsoid, where a degree of latitude near the client's latitude (about -12) is closer to 110600 meters. So every fix ends up a bit short of the distance the test asks for. That matters in two places. `deliversWithinRange` uses `fix(99)` and relies on staying under the default `motorizado_cliente_metros` limit by a small margin. `deliversBeyondRangeAfterConfirmation` asserts the exact text "estas a 60 metros del Cliente", and a fix that is really about 59.7 meters may display as 59, depending on how the distance is rounded or truncated. I switch the divisor to 110600.0 so the intended and computed distances agree at this latitude.

I also don't want the tests to hug the edges. The within-range test and `deliversAtTheRangeLimit` overlap, so I merge them into `deliversWithinRangeUpToItsLimit`. It sets `motorizado_cliente_metros` to 0, tries to deliver before any fix (expecting the "no se esta pudiendo capturar la localización" toast and no requests), then calls `fix(0)` and expects registration with `flagRango` 0. A distance of zero against a limit of zero pins down that the boundary is inclusive, without depending on the default limit. It keeps the leading space in `" " + LAT` so coordinate parsing with stray whitespace is still covered. It also still asserts the payload prefix including `"latitude":"-12.04` and that the stored pedido's estado becomes 1.

For the beyond-range case I drop the explicit limit of 50 and rely on the app's default instead. That way the test also checks that an unconfigured installation asks for confirmation far from the client. A fix at 160 meters is probably well past the default. I should confirm the default value in the activity or its settings, so that 160 is clearly beyond it and not marginal. The dialog text assertion moves to "estas a 160 metros del Cliente". The rest stays: no request before the positive button, then registration with `flagRango` 1.

No production code needs to change for this. What the tests should pin down is that delivery at or within the limit registers with `flagRango` 0 and no dialog, and that delivery beyond the default limit shows the distance in whole meters. It should register with `flagRango` 1 only after confirmation.